The red-time and vehicle-count spinners in the access-control switching view sometimes do not take the configured minimum. When the minimum from the LSA parameters is above the spinner's current maximum, users can still pick values below the allowed minimum. Both configured limits should always take effect.

Right now each spinner gets its minimum first and then its maximum, using the RotschaltzeitMin/Max and FahrzeuganzahlMin/Max items from dataLsa. As I understand the SWT Spinner, it ignores a new minimum that is not below its current maximum, and a new maximum that is not above its current minimum. So if a configured minimum is higher than the spinner's old maximum, the first setMinimum call probably does nothing. The next setMaximum call then raises the upper bound, but the minimum stays at its old, lower value.

The simplest fix that keeps the same order is to call setMinimum again after setMaximum on both spinner1 and spinner2. Setting the maximum first would just move the same problem to the other side when the new maximum is below the old minimum. The min, max, min order covers both directions for normal ranges. A test should load limits that sit entirely above the default range and entirely below it, then check getMinimum and getMaximum on both spinners. The equal-limits check that hides the vehicle-count spinner stays the same.